Several data-binding classes match variables and raise property notifications using bare integers such as 2, 18 and 0. Those numbers only stay correct while the project's variable-id table never changes. Adding or renaming a binding variable could make setVariable quietly reject a model or notify the wrong property. The bindings should follow the named ids instead.

Right now ActivityAccountCheckBindingImpl.setVariable accepts the ItemHolder only when variableId equals 2. setModel calls notifyPropertyChanged(2), and onChangeList treats field id 0 as "the whole observable changed". The sibling bindings hard-code 18 the same way. None of these numbers is tied to the BR class, so a renumbering fails silently instead of at compile time. I'll import com.albevik.BR and compare against BR.item here, BR.model in the other bindings, and BR._all for the whole-object case. The item-versus-model choice should follow the variable name each layout declares, and I still need to check that against the layouts.

Using the BR constant as a case label only compiles if BR fields are compile-time constants. They probably are in an app module, but I'll confirm. The comments that still quote 2, 4 and 18 will go stale and are worth revisiting. A test should show that setVariable(BR.item, holder) returns true and stores the model, and that an unrelated id returns false. Property listeners should receive BR.item when the model is replaced. A list change reported with BR._all should still mark the binding dirty.